The base activity, base fragment and base view model all talk to each other through status numbers 1 to 8 that appear as bare integers. To know what "case 6" or "code == 8" means, a reader has to cross-reference three files. A mistyped number would compile and silently do the wrong thing. I want these status values to have readable names that every producer and consumer shares, with no change in behaviour.

Right now the activity's observer switches on cause.status with literal cases 1 through 8. These cover show progress, show progress with a message, show progress with a cancelable flag, hide, toast, launch activity, launch for result, and finish. The fragment has the same switch, except its case 6 never checks code to finish and its case 8 calls baseContext.finish(). BaseViewModel builds BaseStatus objects with those same literals. The numbers only line up by convention. The launch path shows the problem most clearly: launchActivity stores 8 in code to mean "finish after starting", and the activity checks cause.code == 8. So code reuses a status value with a second meaning, and nothing ties the two together.

I'll add named constants on BaseStatus, such as STATUS_SHOW_PROGRESS_DIALOG through STATUS_KILL_MYSELF. Then the activity, the fragment and the view model all refer to them. I prefer this to an enum because status and code are probably plain int fields, and launchActivityForResult puts a request code into code. An enum would mean reshaping BaseStatus, and I only want to rename. For the finish-after-launch check I'll compare code against STATUS_KILL_MYSELF, so the sender and the receiver use the same symbol. The cancelable check in case 3 still compares against a literal 2. That is a separate code meaning, and I'll leave it as is. The constant values must stay exactly 1 to 8. Any other code that still sends or checks raw numbers needs a look. A test should confirm that each view model call still produces the same observer action, including launch-and-finish.